The choice menu and the canvas code that lays it out and draws it are hard to read because many of its fields have names that do not match what they hold. A column stride is called `row`, a wait timer is called `screenIndex`, a pending request is called `optionList`, and the tab sprite is called `labelFont`. Several width and frame-table fields are misnamed in the same way. Anyone changing the tab layout, the table drawing or the loading timeout has to work out each field's meaning first. The names should describe the values, and the menu must behave exactly as it does now.

The menu's data lives on ChoiceMenu, and GameCanvas reaches into it directly to update, lay out and paint. In stage 5 the canvas adds frameTime to `quiz.screenIndex` and keeps waiting while `quiz.optionList.ready()` is false and that sum is at most 15000. So `screenIndex` is an elapsed-time counter, not an index. `optionList` is a CodeGen object polled for readiness, which makes it a request, not a list.

The layout code divides 320 by `quiz.choices.length` into `tileWidth`, and the paint loop uses that as the width of each tab. `choices` and `keyIconsB` are frame numbers for the inactive and active tab images, drawn through `labelFont`. `labelFont` is a Sprite, not a font. `midSprite` draws the column headings. `thumbCount` holds the larger of two string widths used for the buttons. `startPos` is subtracted from the right edge to place the second button, so it is a button width. `bottomY` is passed to drawBar as a width. `drawRow` draws the key buttons at the bottom of page 3, not a table row.

The worst case is `quiz.row`. It is the stride used to index the flat `items` table, and the class comment already calls it a fixed stride. Yet it sits right next to the local loop variable `row`, in expressions like `row * (quiz.row + 1) + quiz.cellIndex`. That reads as a bug even when it isn't. I'm naming it `columnCount`, and along with it `screenIndex` becomes `waitTime`, `optionList` becomes `request`, and `labelFont` becomes `tabSprite`. `midSprite` becomes `headingSprite`, `choices` and `keyIconsB` become `tabFrames` and `activeTabFrames`, and `tileWidth` becomes `tabWidth`. Finally, `thumbCount` becomes `buttonTextWidth`, `startPos` becomes `buttonWidth`, `bottomY` becomes `barWidth`, and `drawRow` becomes `drawKeyButton`. I could add comments instead, but the existing comments already contradict the names, and a comment does not help at the use sites in GameCanvas.

This is a rename only, so every expression has to keep its exact shape. The first table loop strides by `columnCount + 1` and the second by plain `columnCount`. When viewMode is 1, `cellIndex` starts at `columnCount + 2` in the first loop and at `columnCount + 1` in the second. I'm not touching that asymmetry here. The tab centre stays at `16 + tab * tabWidth + (tabWidth >> 1)`. The release path in stage 6 still nulls each sprite after releasing it, and it still drops the request.

The field declarations, the constructor's Sprite assignments and the array initialisers in ChoiceMenu have to change with these uses. The private fields `levelStart`, `minValue` and `maxValue` probably deserve clearer names as well, since they appear to track a row count and heading widths. The `drawRow` method itself needs its rename, and I still need to check for any other callers and other references to these public fields elsewhere in the project. While in the constructor, the `(GameBase)` casts around `clearCache`, `allocId` and `loadSet` can go, since the canvas is already a GameCanvas. The constructor comment that mentions `optionList` needs updating too.

Behaviour must not move. A test, or a careful manual check, should confirm three things. The menu still waits up to 15000 ms for the request. The tab widths, tab height and button placement come out the same. The table shows the same cells in every viewMode for both loops, including the highlighted row that matches `items[0]`. A full build is the main guard here, because any missed reference will fail to compile.